When the launcher XML parser fails partway through a document, such as on a non-numeric objectCount, it still returns a half-filled category list, content list or video info object. Callers cannot tell a broken parse from a good one. Parse failures should yield null instead.

Each of the three parse methods wraps its pull-parser loop in a try block. The catch for Exception prints the stack trace and then falls through to return the object being built: categoryList, contentList or videoInfo. So an Integer.parseInt failure on objectCount, or any parser error, hands back whatever fields were set before the failure, and the existing comment even documents this. Callers probably treat a non-null result as valid data and may show partial or empty content.

The simplest fix is to return null from each catch block. Then a null result means the parse failed, and a non-null result means the loop finished. I keep printStackTrace for diagnostics. I also update the comment next to the objectCount parse so it says null is returned.

Callers of these methods still need a look. Any that dereference the result without checking will now throw instead of using partial data, so they need null guards.

A test should feed XML with a non-numeric objectCount and expect null. A well-formed document should still return a fully populated object.